Several Robolectric test classes for the list screens (attendance, general visits, doctor visits, tour plans, doctor list) each carry their own private helper that reads the rows of a ListView and collects the text of chosen TextViews. The helpers do the same job with small differences: some join a whole list, some read one row, some return arrays or lists. Assertions also check row counts separately from row content. Tests should read list contents one uniform way, so every list assertion compares the whole list as one string and gives a consistent, readable failure.

Right now AttendanceTest has a private static rows(Attendance) that looks up listView1 and walks the adapter. For each row it appends the text of txtName, txtBase, txtType and txtDate, with "|" after each field and ";" after txtDate. TourPlanTest has the same loop over txtDate, txtMorning and txtEvening. GeneralVisitTest reads a single row by position and ends every field with "|". DoctorVisitTest returns a String[] from rowTexts. DoctorListTest builds a List of names. All of these are copies of the same walk over adapter.getView.

I plan to move that walk into one shared helper on ApiTest, which all these classes extend. It would be rows(activity, listId, fieldIds...) and would keep the attendance format: fields joined by "|", each row ending in ";". Once it's there, the attendance helper shrinks to a one-line shown(Attendance) that passes listView1 and the four field ids. I'm renaming it to shown so it doesn't clash with the inherited rows. The three search assertions keep the exact strings they expect now, because the format doesn't change for this class. The ListView import is no longer needed here. View and TextView stay because the rest of the file probably still uses them.

I'm putting the helper in the base class instead of keeping per-class helpers with a shared formatter, because the activity and the ids are the only things that vary. Comparing the whole string also covers the row count: an extra or missing row changes the string. That means the separate getCount assertions in the other classes can go. In GeneralVisitTest and DoctorVisitTest the expected strings now list every row, including earlier seed rows, and end each row with ";", where GeneralVisitTest had a trailing "|".

A few edge cases. An empty list should give an empty string, so an empty search result can still be asserted. The helper has to take any activity and call findViewById on it. Calling getView with a null convertView is what the old code did, so the rendering stays the same. DoctorListTest's names() will need its callers rewritten against the new format, and I still need to check those. Each test should keep asserting the exact filtered output, including its order.